During migration of old ANR sessions, the step that turns each old session directory into an incident expects a different input type than the one the migration pipeline now produces. The directories the pipeline yields cannot be converted, so old ANRs are not migrated into incidents. The step should accept the pipeline's directory items, read the session directory from them, and still apply the correct foreground or background gating.

In case 11 of SwitchLambda, the lambda casts p1 to AnrDetectionResult. It reads sessionDir to search for the validated trace file and isForeground to pick a gate. Foreground ANRs use the provider's own switch and background ANRs use its feature flags. The migration flow in BackgroundAnrPlugin.migrateOldAnrs is being reworked. It will filter the sequence with InstanceOfPredicate on MigratableDirectory and then map the survivors through this SwitchLambda with index 11, together with the AnrSessionReader and the context. A MigratableDirectory reaching a cast to AnrDetectionResult would throw, so this branch has to take the new item type.

I'll cast to MigratableDirectory and take the folder from its directory field. That type records background status instead of foreground status, so I'll derive isForeground as !result.isBackground. That keeps the gating logic and the comments about it exactly as they are, without rewriting the branch around a flipped flag. The inversion is the risky spot: getting it wrong would silently route each ANR to the wrong gate.

A test should feed a background directory and a foreground one and check two things. Each must consult the right gate. When that gate is off, the branch must return null without touching the trace.